The image processing screen opens the paywall with loose source-name strings such as "multi_face", "fantomas" and "add_intro". This lets a typo or stale name reach subscription analytics unnoticed. Paywall sources should be the subscription module's typed analytics events, so every open reports a known source.

Right now the paywall source constants here are plain strings: ProFacePaywallScreen, PlacefacePaywallScreen and IntroPaywallScreen, plus ProMotionResultPaywall and OnboardingResultPaywall for the result flows. ScreenState carries its source as a String, and openSubscription takes a String. Nothing ties those strings to the subscription module's AnalyticsEvent types. I am switching the three screen sources to typed AnalyticsEvent values: MultiFaceEvent, PlacefaceEvent and AddIntroEvent singletons. They stay top-level vals rather than const, because objects cannot be const. The two result-paywall strings go away entirely. The pro-motion open becomes ProMotionWithResult built from the motion and collection ids, and onboarding becomes OnboardingWithResultEvent(false). Those carry data, so a fixed constant no longer fits.

This also means ScreenState.source and openSubscription take AnalyticsEvent. Every caller has to pass an event, and the navigator's SubscriptionScreen.direction is probably called the same way; the other callers still need checking. A test should assert that each effect opens the paywall with the expected event instance, including the motion ids carried by ProMotionWithResult.